The engine status screen mislabels the audio stream. Slots 7 to 12 of the engine's long array are decoded as exclusivity, achieved buffer frames, buffer size in bursts, capacity, bytes per frame and contention support. They should read as float format, frames per burst, buffer size in frames, buffer capacity in frames, device id and whether MMAP is in use, so diagnostics reflect the real stream.

Right now EngineSnapshot builds StreamInfo from longs 1 to 12 with names that don't fit what those slots probably carry. Slot 7 is taken as isExclusive, which is odd because sharing mode already sits in slot 3. Slot 11 is taken as bytesPerFrame, and slot 12 as isContentionSupported. I want to re-read slots 7 to 12 against the layout the engine writes. That gives isFloat, framesPerBurst, bufferSizeFrames, bufferCapacityFrames, deviceId and mmapUsed. I'll also rename isOpen and channels to open and channelCount. I am not reordering the array, only relabelling the decode, so the native writer stays as it is, though I still need to confirm its order matches.

Slot 12 keeps its three-way reading: 1 means true, 0 means false, and anything else, such as -1, becomes null because the platform gave no answer. The StreamInfo class and every UI reader of the old property names have to change with it. A test should fill a longs array with distinct values and check each field lands in its named property. It should also cover slot 12 at 1, 0 and -1, and confirm any nonzero slot 1 or slot 7 reads as true.